When a DateTime has a time of day with zero hour, such as 00:30:00, JodaDateTimeSerializer.stringify prints only the date and drops the time. Any DateTime whose time of day is not exactly midnight should keep its time, so serialized values are not silently shifted.

Right now stringify keeps the seven-digit fraction when getMillisOfSecond is non-zero. Otherwise it keeps the time only when getHourOfDay is non-zero, and falls back to the bare date. So a value like 00:30:00.000, or 00:00:45.000, loses its minutes and seconds entirely, and the Javadoc even documents that as intended. The test really should be whether any part of the time of day is set. getMillisOfDay captures exactly that in one call, which is simpler than also checking minute and second fields.

Edge cases: with milliseconds non-zero the first branch still wins, and only exactly midnight gives the date alone. The Javadoc has to be rewritten to match. The similarly named JodaDateTimeSerializier has the same hour check, so it needs the same fix. Tests should pin 00:30:00, 00:00:01, midnight, and a value with millis.